When the player leaves the first act, its sounds do not reliably stop. The cleanup code tries to halt the intro, "Hi" and click sounds before unloading them, but playback can continue into the next act or cut off the wrong sound. The asset file descriptors opened to load those sounds are also never closed, so each act entry leaks them. I want leaving the act to stop exactly the sounds this act started, and I want every asset descriptor released once its sound is loaded. The same problems appear in the other acts and the game logic, and they should be fixed there too.

Right now Act00 loads Click, Introduce and Hi into the shared soundPool and keeps the sound IDs in sfClick, sfIntroduce and sfHi. It calls play with those IDs and throws away the return value. The exit routine then calls soundPool.stop(sfIntroduce), stop(sfClick) and stop(sfHi) before unloading them. SoundPool.stop expects a stream ID, which is the value play returns. A sound ID is a different number. So stop either does nothing or, if a stream happens to share that number, halts some unrelated sound. That is why the intro can keep talking after the act ends. Separately, each openFd returns an AssetFileDescriptor that nobody closes. Once load has the descriptor, we no longer need our handle, so it leaks.

My fix is to add stIntroduce, stHi and stClick fields, assign play's return value to them where each sound starts, and pass those to stop in the cleanup. I'll keep unload using the sf IDs, because that call does take a sound ID. I could call autoPause or stop every stream, but the pool is shared across the game, so I only want to touch this act's streams. I'll also close afd right after each load. Each field holds only the last stream for its sound. If a sound were played twice and the first play were still going, that earlier stream would not be stopped. Here each play happens once per state transition, so keeping the last stream should be enough. A field that was never assigned stays 0, and stopping stream 0 should just do nothing.

Act01, Act03, Act04 and GameLogic have the same pattern, so they need the same stream fields and closes. GameLogic also has a database cursor that is never closed. To test it, leave the act while the intro is still playing and check that the audio stops. Then go in and out of the act repeatedly and confirm descriptors do not pile up.